Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 24 or 19. Readers then have to recall which release each number means. The checks should name the platform release they gate on, with no change in behaviour.

In SettingActivity, the notification switch is enabled through setEnabledAnimated only when SDK_INT is at least 26 and AppUtils.isProduction() is false. The comment above it says the picture-in-picture switch needs API 26. The bare 26 works, but nothing in the expression says it means Oreo. The same pattern repeats in many files: PipManager, PlayerFragment, AlarmSetFragment, DeviceVersion, WebViewActivity2 and others. Fixing only one spot would leave the style inconsistent, so I am sweeping them together.

I am using the Build.VERSION_CODES constants rather than routing everything through DeviceVersion.isAtLeastO(). That keeps each condition's shape exactly as it is and avoids new call dependencies. Each constant must match its literal, and each comparison operator must stay as it is. Here 26 becomes O, and elsewhere 16 becomes JELLY_BEAN, 25 becomes N_MR1 and 28 becomes P. The isProduction() term and the rest of the call stay untouched. There is no behaviour to test beyond confirming the switch's enabled state is the same above and below API 26.